Whatever reports the app's foreground screen by name can't be trusted. It asks the system for running tasks, and on current Android versions that answer can be restricted or missing. It should instead report the class name of this app's own topmost open activity, and an empty string when none is open.

Right now getTopActivity fetches ActivityManager from the context and calls getRunningTasks(1). It takes the first task's topActivity class name and falls back to "" when the manager, the list or topActivity is null. getRunningTasks is deprecated and restricted on newer platforms, and under Robolectric it probably doesn't reflect the activities a test has built. Callers then get a wrong or empty name.

The app already tracks its open activities in ActivityPageManager, adding and removing them as they are created and destroyed. So I'll add a topActivity() there that returns the last entry in that collection, or null. getTopActivity will use it and return the activity's class name, or "" when it's null. That removes the ActivityManager and List imports. I need to confirm every activity actually registers with the manager, or it won't be counted. A test should build an activity and check that getTopActivity returns its class name, and check for "" once everything is destroyed.